The video message view no longer compiles against the file-message composable. Its parameters are now called holder, element and isPreview instead of timelineElementViewModel, content and withMessageStatus. Both the timeline video and the preview video need to build and look the same as before.

VideoRoomMessageTimelineElementViewImpl calls FileBasedRoomMessageTimelineElement twice. The timeline variant passes the holder, the Video element, the index, a duration overlay (VideoMessageElementOverlay) and a trailing content lambda. The preview variant passes the same arguments plus a flag set to true. The composable's signature now takes holder, element, isPreview, displayProgressOverElement, index, overlay and content. The old named arguments no longer resolve. Worse, the old "content = element" would now collide with the trailing content lambda, which is the parameter that is actually called content.

I'm keeping named arguments and only renaming them: holder = holder, element = element, isPreview = true. That is clearer than positional arguments, given that a new defaulted displayProgressOverElement sits between isPreview and index. The comment in the preview variant also refers to the flag by name, so I'll update it. displayProgressOverElement stays at its default of false in both calls, which I'm not touching.

The main check is that both variants compile. Beyond that, the preview should still get isPreview = true and the overlay should still draw over the content in both.